The dashboard's view model and the fragments around it each spell out the same magic values as raw literals. The data types are "Normal" and "Photo", the sources are "TYPE_SD_CARD" and "TYPE_LOCAL", the delete action is "del", and there is a page size of 16. Because every site carries its own copy, one typo or a later rename can quietly break a comparison with no error. For example, a source check could fall through to the DVR list. Every place should use one shared definition of each value, and app behaviour must stay exactly the same.

In DashboardViewModel, dataType starts as the literal "Normal" and dataSourceType starts as "TYPE_SD_CARD". loadPagingData builds a Pager with PagingConfig(pageSize = 16) and maps each DvrFile to an AlbumItem tagged "TYPE_SD_CARD". Both the batch delete and the single delete call apiService.commitAction("del", path). DashboardFragment, LocalFileFragment and DvrFragment compare against these same strings by hand, for example `it == "TYPE_LOCAL"`, `dataType.value == "Photo"` and `== "Normal"`. Nothing ties a writer's string to a reader's string, so a mismatch would compile fine and only change which branch runs.

I'll put the album-related values (TYPE_VIDEO, TYPE_PHOTO, TYPE_SD_CARD, TYPE_LOCAL, plus things like LOCAL_PATH, IS_LOCAL_VIDEO, CLICK_POSITION and ADAPTER_TYPE_ITEM) next to AlbumItem in the image entity package. The app-wide values (DELETE, LOAD_PAGE_SIZE, BASE_URL) go in core. An enum or sealed class for the type fields would be tidier, but dataType and dataSourceType are MutableLiveData<String> and AlbumItem takes strings. Changing their types would spread far beyond this cleanup, so I'll keep String constants. The names TYPE_VIDEO and TYPE_PHOTO read better than the old literals, but their values must stay "Normal" and "Photo".

The main edge case is that the values have to be preserved byte for byte. "del" probably goes to the device as the action name, so DELETE must equal "del". The pageSize of 16 has to stay 16, because the comment in loadPagingData says 16 items per page. The fragment checks treat anything other than TYPE_LOCAL, including null, as remote; some treat anything other than TYPE_PHOTO as video, while others treat anything other than TYPE_VIDEO as not video. Swapping literals for constants keeps those fallbacks intact. The bundle keys "local_path" and "is_local_video" are read by the display screens, so those readers probably need to switch to the same constants too. Otherwise a key mismatch would drop the argument. I still need to check the adapter's view type 9977 and other readers in the files I haven't gone through.

For tests, a simple unit test should assert the constant values: DELETE is "del", LOAD_PAGE_SIZE is 16, and TYPE_VIDEO, TYPE_PHOTO, TYPE_SD_CARD and TYPE_LOCAL match the old strings. A view-model test should check that the default dataType equals TYPE_VIDEO, that the default dataSourceType equals TYPE_SD_CARD, and that delete passes DELETE to commitAction.